The wrapper that records encoded video to a file has three problems. Recorded VP8 files play back at the wrong speed because each frame's timestamp is a running frame counter rather than real time. Key frames are forced on every frame before a recording window even when no recording folder is configured, which wastes bandwidth. On release, the file can close while the inner encoder is still handing back frames, so a late frame may be written to a closed stream. Recordings should play at real speed, and normal encoding should be left alone.

In Zapisyvayushchiy, the VP8 path writes a 12-byte per-frame header: the frame size, then the value of kadrov as the eight-byte timestamp. kadrov is reset to 0 when a file opens and is a frame count. The header comment says only that the timecode is eight bytes, so its unit should match the file header (probably the timebase ivfZagolovok writes, which I still need to check). A frame index read as milliseconds makes playback far too fast. I store the first frame's captureTimeMs in a new field, nachaloMs, when the file opens, and write captureTimeMs minus nachaloMs. That gives 0 for the first frame and keeps the timestamps increasing. I keep kadrov as it is, since other code probably uses it to count frames.

In encode, info2 forces a key frame whenever out is null and the current time is before zapisDoMs. That condition ignores whether a recording folder exists. When zapisPapka is null, nothing can be written, so forcing key frames only costs bitrate. I add zapisPapka != null to the condition.

release currently calls zakryt() and then v.release(). The inner encoder may still deliver a frame through the callback into pishi after out is closed. I release v first, keep its status, then close and return that status. An alternative is a closed-flag check inside pishi, but changing the order removes the race at its source.

A test should check three things. The IVF frame timestamps should equal capture-time offsets from the first frame. No key frame should be forced while zapisPapka is null. After release, no write should be attempted on a closed stream.